The user-scoped request methods in Nc2User (the profile request at the top of the file, the two getArticleList overloads, getCommentedCount, the two getCommentedArticleList overloads and getScrapList) still depend on the networking layer's old ApiCallback and ApiResponse types and on a nullability annotation with the unclear name d_2. The networking layer now exposes its callback and response types under different names, so this class needs to build against the current types again. Caller-visible behaviour, including return values and how a null callback is handled, must stay exactly as it is now.

Each public request method in this class works the same way. It creates an Nc2NeApi.Builder for a specific Api constant, such as UserMyArticleAll, UserArticleAll, UserCommentedArticleCount, UserMyCommentedArticleAll, UserCommentedArticleAll or UserMyScrapAll. It then registers an anonymous ApiCallback whose onResult takes an ApiResponse annotated with d_2. That wrapper checks whether the caller's Nc2ApiCallback is null and, if not, passes it Nc2ApiResponse.createFrom(apiResponse). As the existing comment says, the wrapper is registered even when there is no callback, and in that case it simply ignores the response.

The problem is that this code depends on type names the networking package no longer offers. The sibling classes are being moved to NeNetworkCallBack and NeNetworkResponse in com.sybenex.ne.api. Nc2Board and Nc2GameData are also moving from ApiManager to Ne.Companion.get(), and Nc2Board from ApiWork to NeWork, which suggests the whole library was renamed at once. Nc2User only needs the callback and response types and the annotation. As far as I can tell it never touches ApiManager or ApiWork directly, but I still need to check the parts of the file I am not editing. Nc2NeApi.Builder.setCallBack also has to accept the new callback type, and that is worth confirming separately.

For the annotation, I am switching from d_2 to org.jetbrains.annotations.NotNull. The name d_2 is unclear and probably does not survive the library update. Nc2Comment already uses @NotNull on its onResult parameter, so this choice matches a convention already in the codebase. I could drop the annotation entirely, but keeping a readable non-null marker on the overridden parameter documents that the response is never null and costs nothing. The annotation has no runtime effect, so this is purely a compile-time and documentation change.

I am deliberately keeping the anonymous callbacks raw, as they are today. The old ApiCallback was used without a type argument here, and Nc2ApiResponse.createFrom infers the generic from the parameter type of the caller's callback. If I added type parameters, as Nc2GameData does with NeNetworkCallBack<Character[]>, I would need to thread each response type through. That widens the change and risks new unchecked-conversion problems in methods whose return types are arrays like Nc2Article.UserArticleList[] or Scrap[]. A pure type rename keeps the behaviour identical. Pulling the repeated wrapper into a shared helper would reduce duplication, but that is a separate refactor and not the point of this task.

There are two edge cases. First, when the caller passes a null callback, the wrapper must still be registered and must still do nothing, and it will, because the body is unchanged. Second, the synchronous path, where the method returns an Nc2ApiResponse directly rather than null, must still hand a response to createFrom. That now depends on createFrom accepting NeNetworkResponse, which is a change to Nc2ApiResponse that I need to confirm exists. The rest of the file may also reference ApiResponse or the old annotation outside these seven methods, so I will search the whole file for any remaining ApiCallback, ApiResponse or d_2 references.

For tests, the main check is that the module compiles against the updated networking library. Behaviourally, a test should confirm three things. Each of these methods invokes the caller's callback exactly once with an Nc2ApiResponse built from the network response. A null callback causes no exception. The success flag and payload type survive the conversion, for example an Nc2Article.UserArticleList[] coming back from getArticleList and an ArticleCount from getCommentedCount.